The profile tests include a scenario where a user changes their bound phone by first verifying the old number and then the new one. It should be dropped from the suite so the profile tests cover only the flows we want them to pin down, such as QQ binding.

Right now `changingTheBoundPhoneProvesTheOldOneFirst` sets `user.phone` to "13700000003" and opens `BindPhoneActivity` with "isbind" set to true. It then runs the same steps for the old number and then "13700000004". Each pass types the number, taps get-code, and waits until `AccountRoutes.codes` holds a code for it. It types that code and taps bind, then waits until the code is gone. At the end it waits for the activity to finish and checks that the phone was updated.

The test relies on the shared `AccountRoutes.codes` map filling and then emptying, across two rounds and several `idleUntil` waits. That ties it closely to how the fake routes store codes and to the exact order of the two-step flow. If that flow is reworked, or if either wait never comes true, the test breaks or stalls. It is probably not worth patching each time. Rewriting it around some other signal would still couple it to those internals, so I'm removing the test outright rather than adjusting it.

This needs nothing else in the file. `bindingAQqAccount` and the tests before it stay as they are. I still need to check whether any imports or helpers, such as `Intent` or `idleUntil`, were used only by this test, and tidy them if so.